On the car-out screen, scanning a code and then switching to car in before the delayed message appears crashes the app. The pending update still tries to reach the out screen's view after that view is gone. The app should just stay on the car-in screen.

In AbstractOutFragment, handleResult plays a beep and posts delayed work through Handler().postDelayed. For an invalid format, the delayed block sets tv_invalid_message and shows line_validate after 600 ms. For a successful scan, it checks isDataExisting and updates the camera icon. Both blocks call requireView(). If the user taps tv_nav_in_out inside that window, the view is probably destroyed by the time the block runs, and requireView() throws. I will return early when view is null. That is simpler than keeping the Handler and cancelling its callbacks. While I am in this class, the media players are never released, so I will release them in onDestroyView.

In CarOutTest, after the existing duplicate checks, I will scan an invalid URL through handleResult and click the in/out navigation right away. Then I idle for 600 and assert that the screen is InFragment, which pins down that the late callback no longer crashes.